LogUtil gives callers three overlapping ways to log. There is the appLogger instance, the BLog.d helper and the Logger.log helper, and all of them do the same job as methods on AppLogger. Activities pick among them at random, so it is unclear which to use. The wanted outcome is a single logging entry point used the same way everywhere. Info and debug output should stay as they are now.

LogUtil has a static nested class, AppLogger, with static log and debug methods. It also exposes a static appLogger field that holds an instance of that class. It has two more nested classes. BLog.d calls Log.d, which duplicates AppLogger.debug. Logger.log calls Log.i, and AppLogger.log probably does the same, though the class comment only says that a null message is logged as "null". This card detail activity calls the static methods through the appLogger instance. That works, but it is misleading, and the card add and card list activities use the field the same way. I am cutting LogUtil down to AppLogger alone, so the field goes. Every call site then has to use AppLogger as a class. Here that means the unbind request and the log calls inside its success callback.

The other activities need the same rewrite. BLog.d becomes AppLogger.debug, which keeps the debug level. Logger.log becomes AppLogger.log. After that, I still need to check the whole project for any remaining use of appLogger, BLog or Logger. I could keep the old names as deprecated aliases instead, but then the confusion this is meant to fix would stay. The important check is that it compiles. It is also worth testing that a null message still logs as "null" at the same level as before.